The "my oeuvres" pager compositor, like its sibling pagers for community and collections, casts `binding` to `ViewPagerCommonBinding` on every line that wires up the tab layout and background. The clutter hides what the setup does. It should read cleanly, with no change in behaviour.

Today, in `MACMyOeuvresViewCompositorPager`, the setup repeats `(binding as ViewPagerCommonBinding)` three times. It hands `viewPagerTablayout` to `delegatePager.tabLayout`, calls `setupWithViewPager(delegatePager)` on it, and paints `viewPagerMainView` with `background_mac`. The sibling pagers for community and collections take `binding: ViewPagerCommonBinding` in their constructors, so there the cast only repeats a type the compiler already knows. This pager's constructor is probably declared the same way, but I still need to check that its parameter really is `ViewPagerCommonBinding` and not a more general binding type. If it is more general, dropping the cast would fail to compile. In that case the fix would be to narrow the constructor parameter, not to keep casting.

I want to access `binding.viewPagerTablayout` and `binding.viewPagerMainView` directly. I keep the order as it is: the tab layout is assigned to the pager before `setupWithViewPager`, and that runs after the adapters are added. `setTabLayoutVisibility(true)` stays as well. I do the same in the two sibling pagers so all three stay consistent. While tidying, I also rename the vague `dimension8` in `TheaterListViewCompositor` to `sideSpacing`. No behaviour changes, so a successful build is the main check. A simple UI check could confirm that the tabs still appear, stay in sync with the pages, and sit on the same background.